Client error reports sent to clienterror.ws fill the v1 and v2 fields inconsistently. Some reporting paths send the client build's major and minor numbers, and others send a Java vendor value and a status text. The server then cannot read these fields reliably. Every error-reporting path should put the same data in the same place: the runtime's vendor name in v1 and the Java version in v2, so reports can be grouped and compared across the client.

In this class, the three report methods build the clienterror.ws URL with the report count multiplied by a constant, the version as u, the encoded trace as e, and BuildInfo.major and BuildInfo.minor as v1 and v2. ReportedException does the same job but sends RequestWorker.javaVendor and ClientView.statusText in those slots. That status text is probably not a version at all. ByteCodec has its own copy, which also uses BuildInfo. So one query parameter means different things depending on which path threw. That defeats the point of having v1 and v2.

I'm standardising on AsyncLoader.vendorName and AsyncLoader.javaVersion everywhere. The obvious alternative would be to copy whichever of the two existing schemes looks more common, but build numbers are already implied by u, and the status text carries no environment information. Vendor and Java version are what a crash triage actually needs. I should confirm that AsyncLoader fills both fields before any report can fire. If it doesn't, an early failure would send "null" in the query. These values go into the URL without encoding, unlike e, so it's worth checking that a vendor string with spaces or ampersands still produces a usable URL. That problem existed with the old fields too.

Each URL's multiplier constant, its early return when codeApplet is null, and its one-byte read of the response stay as they are. The same replacement is needed in ByteCodec and in all three ReportedException methods. A test should trigger each reporting path with a stub codebase and check that v1 and v2 equal the AsyncLoader values and that the other parameters are unchanged.